Every activity that looks up its views through the shared `getView` helper has to cast the result by hand, for example `(TextView) getView(...)`. On the task details screen this clutters `initViews`. Lookups should take their type from the field they are assigned to, with no cast at each call site.

Right now `initViews` here casts every `getView` result. `titleBar` is cast to `TitleBar`, `ll_buttom` to `LinearLayout`, and `tv_title`, `tv_finish`, `tx_gotips` and `tv_taskDescribe` to `TextView`. The helper on `BaseActivity` probably returns a plain `View`, which is why each caller needs the cast. I'd rather not write a second typed lookup method alongside it. Making the existing helper generic, so the view type is inferred from the assignment target, fixes every call site at once. Switching to raw `findViewById` would keep the casts.

Behaviour should be the same. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did; the unchecked cast now sits inside the helper. Calls used directly as a `View`, such as `getView(R.id.tv_go).setOnClickListener(...)` in `SearchActivity`, should still compile, with the type inferred as `View`. Because the helper is shared, the same cleanup applies to the other activities, including `SystemMsgDetailActivity`, `SearchActivity` and `TypeActivity`. The main check is that everything compiles and that this screen still binds its title bar and text fields.